On the phone-binding screen, returning from the edit-number screen with a successful result never triggers a refresh, so the displayed number can stay stale. Also, the 60-second SMS countdown keeps running after the screen is closed, and requesting a code again stacks a second countdown on the first. Refreshes should happen, and countdowns should not leak or overlap.

In onActivityResult the code compares requestCode against Activity.RESULT_OK instead of resultCode. needRefresh is therefore almost never set after a successful edit, which is probably the stale-number symptom. The fix is to compare resultCode. initTimer creates a local TimeCount (a CountDownTimer, judging by the comment) and starts it without keeping a reference. Nothing can cancel it, so it outlives the activity and keeps ticking against views that are gone. Calling initTimer twice also leaves two timers fighting over the same UI.

I'll keep the timer in a field. In initTimer I'll cancel any existing one before creating and starting the new one, and in onDestroy I'll cancel it, with a null check, before calling super. I prefer this to guarding re-entry with a flag because it always restarts cleanly at 60000 ms. A test should check that a RESULT_OK return sets needRefresh, that destroying the activity stops ticks, and that a second initTimer leaves only one countdown running.